The main tab screen does not build. Many of its calls use short names that are unclear and do not match the public APIs of the libraries it depends on. This affects Firestore and Realtime Database reads, Storage references, Glide loading, the permission checks, sign-out, the FCM token write, the share link and the pager adapter's base class. The share button's link building cannot even be read. I want the screen to compile against the real library APIs and keep its current behaviour: profile checks, permissions, sharing posts as short links, likes and buddy ids. Until then, nothing that depends on this activity can be built or tested.

Right now the activity calls methods like h on Firestore document snapshots, q on FirebaseStorage, c and b on the Realtime Database reference and snapshot, and t on FirebaseAuth. It calls w on a document reference, androidx.core.content.a_2.a for permissions, and RequestOptions.q0 and O0 in Glide. It also extends a0_2 for the tab adapter. None of these names is part of the public surface of those libraries, so the compiler cannot resolve them. The other screens have the same problem: the video screen uses r_2 and v1_2 for its player, the nearby tab uses kf.c_2 and e6.b_2, and XpressionHolder uses .e() and .G0.

The fix in each case is to call what the code already plainly means. The user-profile block reads fields and compares them to null or the empty string, so h is get. The storage fallback turns a URL into a reference, so q is getReferenceFromUrl. The like check reads one value and tests for existence, so c and b become addListenerForSingleValueEvent and exists. The buddyid lookup in the menu path is the same kind of Firestore get. Sign-out becomes signOut. The token write becomes set(map) on the fcm_tokens document. The pager adapter extends FragmentPagerAdapter. Its comment about page indices used in onBackPressed still holds, because the constructor and the page order stay as they are.

The permission checks for API 28 and below and for Q and later become ContextCompat.checkSelfPermission. This keeps the same pair of coarse and fine checks and the same PERMISSION_GRANTED comparisons. For Glide, the profile prefetch becomes asBitmap, load of the image field, DiskCacheStrategy.ALL, then submit(150, 150). That keeps it a background fetch into the cache rather than a load into a view. loadProfileImage uses circleCropTransform for both the placeholder and the remote image.

The share button needs the most care. The chain builds a short link through Firebase Dynamic Links, so I need imports for DynamicLink, FirebaseDynamicLinks and ShortDynamicLink. In that chain, d sets the link to the onepost URL, c sets the domain prefix, and b sets the Android parameters with the package name and a fallback URL. The remaining call sets social meta tags with the title, and the last one builds the short link. In onComplete, the result's two Uris become getShortLink and getPreviewLink. I keep the variable that goes into EXTRA_TEXT as the short link, which matches how the share intent uses url. I am probably also right that the project already depends on the dynamic-links artifact, but the build file still needs a look.

The notification intent also has to change. It currently targets Notification_Service, and I point it at cloudMessage, which is probably the project's messaging service class. I still need to confirm that this class exists and is declared in the manifest, or starting the service does nothing. I am not changing the conditions under which the service starts.

For testing, I mainly want the project to compile with no unresolved symbols in this activity. Then I would check these on a device. A user document missing email, mobileno, image or name gets those fields filled in, and an empty name is updated through the fallback order. The like button shows as liked and disabled when an xpress_likes entry exists. The share intent carries a short link built for the current postId. Sign-out from the menu lands on Language_select with the task cleared.